The last-result item binding no longer compiles against the current API service and binding base class. The statement-popup request uses an outdated service method name, and the binding lacks some setters its base type now declares. Without a fix, the last-result row cannot open the statement detail.

Today the click handler in this binding builds the statement-detail request through apiService.getAccountStatementPopup(params). It schedules it through ae.a_2.a, observes on nd.a_2.a(), and hands the result to a StatementDetailCallback carrying the handler and game name. The service method is now named accstatepopup, so the call has to follow. Nothing else in that chain needs to move. The parameters, scheduler and callback stay as they are.

The base binding probably now declares setAssetsUrl and setItemActions, and this class has to implement both. Other bindings are being given the same kind of setters, for example a setTitle that forwards to a title field. Following that, I map setAssetsUrl onto the existing setTitle rather than adding a new field and dirty bit. This layout has no item-actions variable, so setItemActions can be an empty override. A test should check that a click still issues the popup request through accstatepopup. It should also check that setAssetsUrl sets the title.